The playlist manager in this file still uses the loader and expander method names `isStarted()` and `addTracks(...)`. The shared `Playlist` loader/expander API now names these `isPending()` and `expand(...)`. Without updating the calls, this manager no longer compiles alongside the other playlist managers.

When the service is destroyed and not saving, this manager cancels any loader or expander that is still active. It checks activity with `isStarted() || isRunning()`. When expanding the current playlist, it builds the result through `expander.addTracks(files, titles, descriptions, trackTypes).build()`. The sibling managers are moving to one vocabulary, where "waiting to run" is `isPending()` and expansion is `expand(...)` chained with `build()`. So this file has to follow, or it references methods that probably no longer exist.

I'll keep this to a rename and leave the logic alone. The cancellation guards stay "pending or running". The loader is still cancelled only when status isn't SAVING, and the expander is still cancelled regardless. I still need to check that `isPending()` covers the same state that `isStarted()` did, so nothing queued slips past cancellation. The other code in this file that uses loader fields or methods also needs checking against the new API. A compile of all managers together is the main check. A test could confirm that a pending expander is cancelled on destroy.